When a team additional activity's address itself contains commas, saving it stores only the text before the first comma as the address. The coordinates are then taken from the wrong pieces of text. A value with fewer than three pieces can crash. The full address should be kept and the coordinates read correctly.

In TeamAdditionalActivityAddInfoFragment, the "address" validator value is a comma-joined string that ends with latitude and longitude. Right now, any non-blank value is split on commas. If the split is non-empty, it takes it[0] as the address, it[1] as latitude and it[2] as longitude. That guard is too weak, because a value with no comma or only one comma still indexes past the end and throws. It also assumes the address contains no commas, and real street addresses often do. In that case the address gets cut short and part of the address lands in latitude.

Since the coordinates are always the last two fields, I will count from the end. Latitude is it[size - 2], longitude is it[size - 1], and the address is everything before them joined back with commas. I will require at least three parts. A shorter value then leaves the stored address and coordinates unchanged, which matches how a blank value is already treated. A test should check an address with embedded commas, a plain three-part value, and a one- or two-part value that must not crash or overwrite anything.